On the main screen, a permission result with no entries (the system's answer when a request is interrupted because another is still open) makes the app ask again. That stacks duplicate permission prompts. An empty result should be ignored and the prompt left to the open request. A real denial should still re-ask.

Today onRequestPermissionsResult treats three cases the same way: a request code other than 999, an empty grantResults, and a first result that is not PERMISSION_GRANTED. It logs "MainActivity ditolak" and calls checkPermission, which asks again. An empty grantResults does not mean the user refused. It means another request is still open, and that request will answer later. Re-asking at that point stacks a second request on top of the pending one. I could treat the empty case as a grant or special-case the request code, but neither fits the meaning. The simplest fix is an early return when grantResults is empty, leaving the other-code and denial paths as they are. I also rewrite the comment above the method to match.

The test needs to follow the real flow. The system dialog pauses the activity, Deny answers, and then the activity resumes. After that, the overlay stays visible and a fresh request is issued. The test checks this with assertNotSame against the first PermissionsRequest. The username field should stay empty until the permission is granted.